The app has its own helper classes that sit at the same fully qualified names as AndroidX library classes: androidx.room.Room and androidx.pdf.util.ZoomUtils. They probably cannot live alongside the real Room or PDF libraries, or readers confuse the two. These helpers need distinct names so the libraries can be added cleanly. Every caller must keep exactly the same behaviour.

In SelectionRendererLambda0 the index dispatch calls ZoomUtils.openWebViewSettings(context) for cases 12, 14 and 15. Case 24 calls Room.databaseBuilder with ExactTimeJobDatabase. Neither class is the library one: both are our own helpers. Our Room also provides file utilities used across the offline translate and file-repository code, namely joinFilePath, deleteDir, renameTemporaryFile, delete and getAvailableBytes. Our ZoomUtils also holds compose UI and the coordinate conversions. Sharing the library's fully qualified names is probably a duplicate-class problem waiting to happen. An import alias would not help with that, because the clash is in the class name itself, not in call sites. Moving the helpers to another package would work but would touch far more. So I rename them in place to RoomApp and ZoomUtilsApp, and the same goes for Preconditions, which becomes PreconditionsApp.

Every reference has to follow, in both Java and Kotlin callers and in KDoc text such as the getAvailableBytes note. Java callers rely on the @JvmStatic companion members, so those signatures must stay as they are. I still need to check shrinker rules or any string-based references to the old names. The check I want is that the project builds with no remaining references to the old names. Cases 12, 14, 15 and 24 must still open WebView settings and build the database as before, and the file helpers must delete, rename and join paths unchanged.